Several session-store getters carry a stray "2" suffix (getMemberAccount2, getSex2, getType2, isProvider2 and others), while their setters and sibling getters like getPhone do not. This inconsistency confuses callers. The getters should use plain, matching names across the app and its tests.

Right now SessionStore pairs setters like setSex and setHeadImageUrl with getters named getSex2 and getHeadImageUrl2. The same goes for getMemberAccount2, getMemberId2, getType2, isProvider2 and getProviderId2, while getPhone and getJSessionId have no suffix. What the "2" is meant to mean is unclear, since each of these just reads a single preference key with a default. In FragmentPersonalTwo, initViews reads the account name and sex through the suffixed getters. I'll rename the getters to their plain forms and change behaviour nowhere: same keys, same defaults ("" or "0" or false). Keeping the old names as deprecated aliases would only prolong the inconsistency, so I'll rename outright.

Every caller has to move with the rename. That includes the personal fragments, the service handlers, FileOptionListener and the tests, and the compiler will flag any I miss. Before renaming, I still need to check that SessionStore doesn't already declare methods with the plain names, because that would clash. The existing tests, such as SessionStoreTest asserting that the member account reads back as "b", should keep passing under the new names. That pins down that the stored values are unchanged.